The list adapter and the image loader callback name the image key `imgUrl` or `imageUrl`, even though what they pass around is the unit's image id name from `getImgId()`, not a URL. Readers could think images are fetched from the network. The names and the tagging comment should say what the value really is, with behavior unchanged.

In `getView`, the adapter takes `unit.getImgId()` and stores it in a local called `imgUrl`. It uses that value as the `ImageView` tag and as the key handed to `asyncImageLoader.loadDrawable`. The anonymous `ImageCallback` gets the key back as `imageUrl` and finds the matching row with `listView.findViewWithTag`. The value is an id name, so "Url" in these names is wrong, and so is the comment that says the tag is "by URL". I want to rename the local to `imgIdName` and the callback parameter to `loadedIdName`, and reword the comment to say "image name". The recycled-row logic stays the same.

The `ImageCallback` interface in `AsyncImageLoader` also names its parameter `imageUrl`, so I'll rename that to `imgIdName` too. These are pure renames, so there is nothing new to test. The existing check is enough: a late-loaded drawable should still land only on the row whose tag matches.